When users pick the countries they are looking for, there is no visible "Any country" choice, and nothing tells them that leaving every country unchecked means any country. The list should end with an "Any country" row. It is checked when no country is selected, and choosing it should return an empty country list.

Today CountriesFragment builds its list from settings.getCountries() only. It also overrides getSelectedItems to append a hidden extra flag when ItemsSelectionActivity.KEY_ALLOW_SELECT_ALL is absent. That flag records whether any country is checked, and the activity reads it before the countries. Users never see this state. I want to replace the hidden flag with a real last row, labelled from a new tw_countries_any string, that has an empty value. When the current selection is empty, I pass a singleton list holding "" as current so the row shows as checked. Then I drop the getSelectedItems override. The activity's reading of that trailing flag probably needs a look so it doesn't expect an extra entry, and the empty value has to come back as an empty list rather than a list holding "".

The row is only added without KEY_ALLOW_SELECT_ALL. Select-all mode keeps the plain list. In the test with GB preselected, the row sits at position 3. Tapping it should give back an empty ArrayList. Tapping CA should still give GB and CA.